The notice string loader still reads the language, the app-name fallback, the resource folder and the resource stream from an older notice config class. It also uses its own string helper and language-tag helper. The rest of the notice code, such as the cookie builder and the properties loader, is moving to LineNoticeConfig. Because of that, a language or resource folder set there may not reach the localized notice strings, and two configs can drift apart. Localized notice strings should follow the same single configuration and shared helpers as the rest of the notice code.

NoticeStrings picks a strings file in a fixed order. It tries the configured language from NoticeConfig.getLanguage(). If that gives no path, it tries NoticeConfig.appName, which is first filled with LanguageTags.getLanguageTag(null) when it is empty. The English values folder comes last. getString caches the map and reloads only when the language or appName differs from lastLanguage or lastLocale. loadStringMap prefixes NoticeConfig.resourceDir and opens the stream through NoticeConfig.openResource. All of this is tied to a config class that other parts of the notice code are leaving. LineNoticeConfig now carries serverUrl, propertiesFileName, resourceDir and getLanguage, so this file reads state that nothing else may be updating.

I am keeping the lookup logic exactly as it is and only changing where it reads from. References move to LineNoticeConfig. The string helper moves to util.StringUtils, whose emptiness check is isNullOrEmpty. The language-tag call moves to AlvaLioLogin.getLanguageTag, the same call that LineNoticeConfig.getLanguage now uses for its own fallback. That way the device-derived language and appName come from one source. A thin adapter that keeps NoticeConfig and forwards to LineNoticeConfig would also work, but it would keep two names for one state. The other files are already dropping the old class, so an adapter does not fit.

Edge cases. I assume isNullOrEmpty treats null and "" the way the old isEmpty did; that still needs a look, because if null counted as "set", appName would stay null and locale.equals would throw in getString. LineNoticeConfig.getLanguage fills and saves language when it is empty, so language should be non-null by the time it is compared. I also need to confirm that LineNoticeConfig has appName and openResource with matching signatures. An exception from openResource is still logged and leaves the stream null.

Tests should check three things. First, setting LineNoticeConfig's language selects the matching strings file. Second, when appName is empty it is filled with the device language tag and reused on later calls. Third, changing the language on LineNoticeConfig makes getString reload instead of returning the cached map. A resource-path test should also confirm that resourceDir from LineNoticeConfig is the prefix that gets opened.